The forms tests check too little. The single-form test only prints the viewer's fields, the toolbar title and what was sent, and asserts just that one entry reached the server. Nothing covers forms listed under CRM, where a new entry is saved on the device, and the list's send button should run a CRM sync first and then upload the entry exactly once. That send path also looks unreliable. Its filter for unsent entries reads the form list in a way that probably does not hold the entries the screen shows. I want tests that pin down both flows, and a send that works.

The current single-form test opens the second tile of the forms overview, fills field "f2-1" with "Pump leaks", picks the second option in "f2-2", and presses "f2-6" to send. It then prints the field-view keys, the toolbar title and the list sent to the server. The only assertion is that one filled form arrived for "form-2". Those prints helped while writing it, but they prove nothing. I will replace them with real checks. The title should be "Site check". There should be six field views: text, options, image, audio, signature and the send button. The sent entry should carry "Pump leaks" for "f2-1" and "f2-v2" for "f2-2". I will collect the sent fields into a map keyed by uuid, because the order of fields in the upload is probably not something to rely on.

The listed CRM flow has no coverage at all, and it has the more complicated behaviour. The first tile opens a FilledFormsFragment titled "Visit feedback". The add button opens a viewer. Filling "ff-1" and pressing "ff-4" should save the entry on the device and send nothing. After going back, the list should show one entry for today in the first tab, with the subtitle holding the entered topic. The not-sent counter should read "1" and the send button should be enabled.

Pressing send is the real concern. In ClickDispatcher the upload handler starts from a default list. It then filters `viewModel.filledForms`, keeping every `FilledForm` whose `getAreChangesSynced()` is false. The view model probably keeps its entries elsewhere, as presentation objects rather than `FilledForm`. If so, that filter either sees nothing or fails the cast. I will read the view model's raw list through `getRawForms()` instead, and ask each item through `app.attachment.Presentation` whether its changes are synced. Changing the screen to store `FilledForm` objects would ripple through the adapter and the subtitle display, so fixing the reader is the smaller step. I still need to check that everything the raw list can hold really implements that interface.

The test needs more than one settle after send. A CRM sync runs first, then the upload, then a reload from the server, so I will settle five times. After that, the SyncManager's merged state must be FINISHED. That shows the sync ran to its end, though not that it ended before the upload. Exactly one entry must exist on the server for "form-1". The edge case I care about is a double upload, for example the send firing again once the sync ends, and checking for exactly one entry catches it. The counter should drop to "0" and the button should be disabled. The reloaded list should still hold one entry, and its first form should report its changes as synced. To reach the views, the test casts the fragment's binding to FilledFormsBinding.

Both tests log in through LoginWalkTest. A single settle after pressing login does not always reach the PIN screen when the machine is busy, which would make these longer tests flaky for reasons unrelated to forms. I will loop there, settling up to 20 times until the CreatePinFragment appears. That is bounded, so a real failure still shows up at the cast rather than hanging.

I also need `assertFalse` imported for the disabled send button. With these pieces, the tests pin down four things. The field values reach the server. Saving a listed form stays local. The CRM sync runs to its end. The entry goes out exactly once.